IconTextView builds its text colour list through a UiUtils helper that is going away, since UiUtils is being cut down to plain row drawables. The factory should keep producing views with the same text colours, built through the shared DrawableUtil helper.

Right now IconTextView's factory applies the default text size and then calls UiUtils.createColorStateList with two colour ints, -16758391 and -65536, before setting the result with setTextColorList. UiUtils in com.unionpay.mpay.utils is becoming a small class that only builds drawables: createStateDrawable, createBackgroundDrawable and createRoundedDrawable. It has no colour list helper, so this call stops compiling. The colour list belongs in com.unionpay.uppay.util.DrawableUtil, whose createColorStateList takes an int array. I am not adding a colour method back into UiUtils, because that would split one job across two classes.

I swap the import and pass the same two values, in the same order, as an array. I still need to check that DrawableUtil maps array positions to states the way the old two-argument helper did, so the colour for each state stays the same. LinkItem gets the same edit, and TitleRow moves to createBackgroundDrawable. A test should check that a view from this factory reports the same colour for the default state and for the pressed or focused state as before.